Two Robolectric test classes each carry their own private copy of the same helper. The helper walks a view tree and reports whether a visible TextView reads a given string. The classes are the missed-connections tab test and the new-onboarding activity test. Keeping two copies means a fix to one can miss the other, and a third test that needs the check would write yet another copy. The check should live in one place, next to the other shared test helpers, so every UI test uses the same logic.

Each test today defines a private static `shows(View, String)`. It returns true if the view is a shown TextView whose text equals the string, and otherwise recurses into the children of a ViewGroup. The two copies differ only in the order of the equality call. The missed-connections one calls `getText().toString().equals(text)` and the onboarding one calls `text.equals(...)`. The tests already rely on `TestBackend` for polling through `TestBackend.await`, so I am moving the helper there as a public static method. That keeps the condition and the polling utility together. I will use the `text.equals(...)` form, which avoids calling a method on the view's text string. `TestBackend` probably doesn't import the Android view classes, so I am writing out the fully qualified `android.view.View`, `android.view.ViewGroup` and `android.widget.TextView` names rather than touching its imports.

The call sites change to `TestBackend.shows(root, "ana")` in the two missed-connections tests and to the matching call in the onboarding test. Once the local copy is gone, the missed-connections test no longer needs its `TextView` import, so I am dropping it. The onboarding test's `View`, `ViewGroup` and `TextView` imports may still be used elsewhere in that file, which still needs a look. The behaviour is unchanged, so the existing assertions are the test. Those are the onboarding test's "Unknown site or gender code." check and the missed-connections tests waiting to see "ana" shown.